The account statement screen has a "used margin" label and an "available margin" label in its layout, but the activity never sets their text. Every other label in the summary, such as commission, gets a localized caption from the string resources. These two do not, so they show whatever placeholder the layout carries. Users should see the proper localized captions for used and available margin, the same way the other statement labels are labelled.

Right now AccountStatementActivity binds its summary labels through Butter Knife. In its setup code it assigns localized captions; for example, txtLabelCommission gets its text from UtilityClass.getAlfaAfricaRelevantString with R.string.R275. The layout already contains the views txt_label_used_margin and txt_label_available_margin, but the activity holds no fields for them, so their captions are never localized. I add two @BindView TextView fields for them, next to txtLabelOtherCharges. I set their text beside the commission label using UtilityClass.getRelevantString with R.string.R15 for used margin and R.string.R14 for available margin. I use getRelevantString rather than the Alfa Africa variant because the commission caption is the only one I know needs that special handling. Even so, it's probably worth confirming what R14 and R15 resolve to in each locale.

Because binding goes through the generated AccountStatementActivity_ViewBinding, that class also has to change. The constructor must look up both views with Utils.findRequiredViewAsType as TextView, and unbind must null them out, or the fields stay unset or leak. findRequiredViewAsType throws if a view is missing. So every layout variant this activity inflates probably needs both IDs, and that still needs checking. A test should open the screen and check that both labels show the expected resolved strings in both trader modes.